When a user ticks LC or FBC on the normal delivery deal screen, the LC/FBC indicator sometimes does not end up as "L" or "F" when the other box was ticked before. The minimum-amount check should also look up its limit by the deal's selected currency.

In the LC and FBC checkbox handlers, I set strLCFBC first and only then untick the opposite checkbox. Unticking it probably fires that box's own handler. Its else branch is not visible here, but it probably resets strLCFBC, which would overwrite the value I just set. So ticking FBC while LC is ticked could leave the indicator cleared instead of "F", and the same the other way round. Rather than suppress listener events, I move the assignment after the setSelected(false) call so it runs after that call. The instrument choice still goes back to index 0. A test should tick LC, then FBC, then LC again, and check that strLCFBC is "L", then "F", then "L", with only one box ticked each time.

In amount validation, getMinAmount is keyed on chcAmount.getSelectedItem().toString(). I want the same currency value the rest of the deal logic uses, so I call getSelectedCurrency() instead. That helper already exists somewhere in the class hierarchy. I should still check that it returns the same kind of code that getMinAmount expects.